Preference keys are being moved onto one shared key type in the core package, but this class still declares its wearable node id keys with the old `app.PrefKey` type. Both places that read and rewrite the stored list of wearable node ids should use the shared type. The aim is that the class keeps compiling against the consolidated key API and stored node ids keep working as before.

In two branches, the function builds a list, gets the preferences for the current context, and assigns `PrefKeys.WEARABLE_NODE_IDS` to a local typed as `PrefKey`. It then reads the stored string through `CommonHelpers.getString`, splits it on ':' into the list, and rewrites it. The only tie to the old type is the import and those two local declarations. Once the key constants and the preference accessors move to the shared core key type, `PrefKey` probably no longer matches what `WEARABLE_NODE_IDS` is declared as. I could keep the old type and add casts, or keep it as an alias. But two key types side by side is the split this migration is meant to end, so I am retyping the locals and swapping the import.

`PrefKeys` itself stays imported from `app`. I still need to check that `WEARABLE_NODE_IDS` is declared with the shared type, and that `CommonHelpers.getString` and the editor calls accept it. Other call sites are also moving from `PrefKeys.extend` to a path-builder `child` helper, so I should look for any remaining `extend` use here. A test should confirm that the key's path is unchanged, so a value stored under the old type is still read and split the same way. That includes the case where an empty stored string yields one empty element.